Screens that call hiltViewModel() cannot get any of the app's view models today. The per-view-model providers exist, but Hilt's view model factory has no way to reach them: the activity offers no component that Hilt recognises, and the view model component does not answer Hilt's questions about which view models exist. The goal is for every screen view model (login, chat, home, wallet, settings and the rest) to resolve through hiltViewModel() as Hilt expects. Without this, screens cannot obtain their view models the standard way, and each would need its own hand-written lookup.

Right now ViewModelModule builds one ViewModelProvider per view model, each bound to a fixed index. The constructor assigns 30 to visitorProvider, so there are probably 31 of them. The class implements two interfaces, n6.f_2 and q6.a_2, whose roles are unclear from their names. Nothing in it tells a caller which provider belongs to which view model class. Hilt's HiltViewModelFactory works from a class-to-provider map obtained through its ViewModelFactoriesEntryPoint, so hiltViewModel() has nothing to look up, even though the providers are all present.

The fix is for ViewModelModule to take on the roles Hilt expects of a view model component: ViewModelComponent, HiltViewModelFactory.ViewModelFactoriesEntryPoint and GeneratedComponent. getHiltViewModelMap() returns a map from each view model class to its existing provider field. getHiltViewModelAssistedMap() returns an empty map, because I believe none of these view models uses assisted injection. I could write a custom ViewModelProvider.Factory that switches on the indices. However, hiltViewModel() always goes through HiltViewModelFactory, so meeting its contract lets the library work unchanged. A parallel lookup path would drift out of step with the providers.

The riskiest part of the map is the pairing. Each field is tied to an index, and the map pairs that field with a class by hand. If I put, say, myWalletProvider under MyWalletDetailViewModel, the factory would hand back the wrong type and the caller would fail on a cast. The entries are raw (Provider) casts, so the compiler won't catch a mismatch, and they also assume ViewModelProvider is a javax.inject.Provider. I still need to check that in its class. I build a fresh HashMap on each call instead of caching it. That is cheap enough, and it keeps the class free of mutable shared state.

This class is only one part of the chain. Hilt finds the activity's component through GeneratedComponentManager. So MainActivity has to implement that and hand back an activity-level component built lazily from the application's component. That component answers getViewModelKeys(), which I can derive from the key set of getHiltViewModelMap() so the two never disagree. It also supplies getViewModelComponentBuilder(). I need a builder that implements ViewModelComponentBuilder and produces a ViewModelModule. It can simply ignore the SavedStateHandle and ViewModelLifecycle it receives, since, as far as I can tell, no view model here takes either. ActivityComponent has to become an ActivityRetainedComponent that exposes its ActivityRetainedLifecycle, which is held behind a DoubleCheck provider of RetainedLifecycleImpl. MainActivity's injection moves to a context-available listener so it runs inside super.onCreate.

Some edge cases need care. A view model that later gains a SavedStateHandle parameter would silently get nothing, because the builder drops the handle, so that assumption belongs next to the builder. If a view model class is added to the providers but left out of the map, it will be missing from the view model keys, so hiltViewModel() will pass it to the default factory instead. Building a whole ViewModelModule just to read its keys allocates every provider. That only happens when Hilt asks for keys, which seems acceptable.

A test should check that getHiltViewModelMap() has exactly one entry per provider field. It should also call get() on each entry and check the result is an instance of its key class, which catches any swapped pairing. It should check that the assisted map is empty, and that the activity component's view model keys match the map's keys exactly. An instrumented check that a screen's hiltViewModel() call returns a usable view model would cover the path end to end.